The library screen can crash when it reopens. It restores the last selected tab by index. If the app config now has fewer groups than before, that index points past the end of the tab list. The library should open on the last tab in that case and not crash.

The controller builds its tab list with tabsFromGroups() and passes tabs[tabIndex] to TabBarController as the initially selected tab. tabIndex is a private var in the companion object. That lets it outlive the controller, so the next instance reopens the last selected tab. Its comment says it must stay below the size of the next tab list, but nothing enforces that. When the groups shrink, for example after a config update or when groups go away so only the single combined swiper tab remains, the index is out of range and the lookup throws.

I clamp at the point of use with coerceIn(0, tabs.lastIndex). I don't try to reset tabIndex wherever the groups change, because that would have to be tracked in several places. Clamping also covers a negative value. It assumes tabs is never empty; the comment about the combined swiper tab suggests there is always at least one tab, but that is worth confirming. The companion comment should then describe the fallback to the last tab. A test should store a high index, rebuild with fewer tabs, and check that the last tab is selected and nothing throws.